When the user asks for a register SMS code, the request sends the wrong field from the hosting activity as "phone", so the code probably never reaches the number that was entered. The send-code step must use the same phone value that registration submits.

SendSmsCodeTask builds the sendMsg.html form and fills "phone" from task.activity.phone. RegisterTask, which submits the actual registration, is being moved to read the number from the activity's name field. That field is probably where the entered phone number is actually stored now. If only registration moves, the SMS request and the registration would send different values, and the server would likely reject the phoneMsg check. So I am pointing the SMS request at task.activity.name as well, and updating the class comment to match. I am not adding a separate copy of the number, because the activity already holds one field that both tasks should share.

Other readers of the old phone or phoneNumber fields still need a look, to make sure none of them keep a stale value. A test should check that the "phone" sent to sendMsg.html matches the "phone" sent by RegisterTask for the same entered number.